Tachyon push notifications do not reliably reach the Dart code behind the app's screen. When a push arrives, the receiver starts its own separate background engine and forwards the message there. The UI's Dart code, which owns the "tachyon" channel the user interacts with, never sees it.

Pushes that arrive before that Dart side reports "ready" should be held. They should then be delivered to the screen's Dart as "onReceive" calls once it does report ready. Later pushes should go straight through. Otherwise friend-online and invite notifications are silently lost to the UI.

Today `TachyonNotificationReceiver` checks `EngineLauncher.canLaunch()` and whether the pending-message handler is not yet ready. If both hold, it calls `EngineLauncher.getInstance(context).launch()`. The existing test mirrors that path. It constructs the receiver directly, looks up the engine cached under `EngineLauncher.ENGINE_ID` in `FlutterEngineCache`, delivers "ready" on that background executor's tachyon channel, and then checks that executor's sent messages for "onReceive". That means the message is only proven to reach a standalone engine that exists just for pushes, not the engine the app's screen runs on.

The cause is that the receiver owns its own engine lifecycle. I want the receiver to stop launching a separate engine. When the handler is not ready, it should go through `FirebaseComponentHolder`: check `isInitialized()`, then call `requireInstance().initEngineSafely()`. That probably starts or reuses the shared engine the screen uses, so "ready" and "onReceive" travel over one channel. I prefer this to keeping `EngineLauncher` and bridging messages between two engines. That bridge would mean two Dart isolates both registering tachyon handlers, and questions about which one is "ready". How `initEngineSafely` behaves when the engine already runs still needs a look.

The ordering edge cases matter most. A push that arrives before ready must not produce an "onReceive" at all; it must sit in the pending handler. Once the screen's Dart calls "ready" on the tachyon channel, the queued push must be flushed with its text intact. A second push after ready must not be queued again; it must go out right away. I also want delivery to go through the real broadcast path, via `sendBroadcast` on the app, rather than by constructing the receiver by hand. That way the receiver's registration is exercised too, which may need checking elsewhere.

The test should therefore pin down three things. First, broadcast one push, idle, and assert nothing containing "onReceive" went to Dart. Second, call "ready" on `host.channel("tachyon")` and assert "onReceive" with "A friend is online" was sent. Third, broadcast a second push with different text, idle, and assert that text arrives. A small helper can build the Tachyon intent with only the notification text varying. The imports tied to the background engine go away, and `assertFalse` is needed.